The view models cast the results of the generated async `getInstance_` factories to their interface types, e.g. `as AddressAsync?`. Those casts are redundant noise and probably trigger "no cast needed" compiler warnings. Initialization should read cleanly with no change in behavior.

In `AddressAddViewModel`'s init block, each async helper comes from `XxxAsyncImpl_.getInstance_(application)` and is then cast, as in `as AddressAsync?` or `as NewTokenAsync?`. The same pattern appears in `AdditionalRegisterViewModel` for `AuthAsync` and in `MyHealthViewModel` for `MeasurementAsync`. The generated `Impl_` classes probably extend the `Impl` classes, which implement these interfaces. If so, the returned instance is already assignable to the field type, and the cast adds nothing except a warning and some clutter.

I'll drop the casts and assign the factory result directly. I'm not changing the field types, since widening or narrowing them would ripple into callers. Before removing each cast, I still need to confirm that every `Impl` class really implements its interface, because a missing implementation would fail to compile once the cast is gone. The nullable casts also go; a non-null value can be assigned to a nullable field. Behavior is unchanged, so a successful build without cast warnings is the check, plus a quick smoke test that address loading still works.